Addresses can't be put into a Bundle, an Intent extra or saved instance state today. Stop and address screens have to flatten them into loose strings or re-resolve them after a process restart. That loses the place id and its types, and for unresolved entries it loses the search token. I want both kinds of address to be parcelable. An address that goes through a parcel should come back equal to the original, of the same concrete kind, with nullable fields still null and the point kept intact for geocoded ones.

Address is a sealed class with two data subclasses. GeocodedAddress carries lines one and two, an optional placeId, an optional free-form address, an optional countryCode and a non-null point. TokenAddress carries the same lines, placeId and address plus a searchToken, and its point getter returns null. None of them implement Parcelable, so they can't be passed through Android's parcel-based plumbing. PlaceId, which both subclasses hold, needs to become parcelable as well. It holds an id and a list of PlaceTypes, and it can be written as a string plus a string list of the type values. That means PlaceTypes has to be constructible from its value string.

I'll declare Address itself as Parcelable, with describeContents returning 0 in the base class. Each subclass then writes its own fields and exposes a @JvmField CREATOR in its companion. @Parcelize is an alternative, but I'm writing this by hand. I don't want to add a build plugin just for this, and writing it out keeps the field order visible. Since the order of writes and reads has to match exactly, I'll put a comment on each writeToParcel saying so. The base class gets no CREATOR of its own. Callers reading a field typed as Address should go through readParcelable, which reads the concrete class name stored by writeParcelable and picks the right creator. That is probably how the sealed hierarchy ends up round-tripping as the correct subtype.

The edge cases are the nullable fields. writeString and readString handle null natively, so address, countryCode and searchToken are straightforward. placeId is written with writeParcelable, which encodes null, and read back with PlaceId's class loader. Lines one and two and the geocoded point are non-null, so their reads use !!. A corrupted or mismatched parcel will fail loudly there rather than build a half-filled address. The point is written with writeParcelable too, which assumes Point from the kit module is already Parcelable. That still needs a check. TokenAddress doesn't write its point, because it is always null.

Tests should marshal and unmarshal each subclass and assert equality with the original. One case should have every nullable field set, including a PlaceId with several types. Another should have all of them null. A third should read a list of mixed addresses back through readParcelable and check that each keeps its concrete type. These round-trips should run on a device or under Robolectric, since Parcel isn't usable in plain JVM tests.